The custom streams stream screen implements the shared activity callbacks with inconsistent, lifecycle-style names, and when no account is present it navigates back instead of asking for one. It should follow the account-based callbacks other screens use, so the interface stays uniform.

Today `CustomStreamsStreamCallbacks` exposes `finishActivity`, `onBackPressed` (which calls `navigator.goBack()`), `onStreamRequested` (which builds the `CustomStreamsStreamFragment` from the intent's proto extra) and an empty `onActivityReady`. The other `ActivityCallbacks` implementers are moving to one account-lifecycle vocabulary, so this class has to match or it probably no longer compiles against the interface. I map them by meaning: finishing on failure becomes `onAccountError`, the fragment setup becomes `onAccountChanged`, and the no-op becomes `onAccountLoading`.

The one behaviour change is the missing-account path. Going back on a missing account just leaves the screen, so `onNoAccount` should call `navigator.requestAccount()` instead. Some peers route this through `ActivityUtil.runCleanup` and a separate `cleanUp`, but this class has no such hook, so calling the navigator directly is simpler. The fragment-building body stays as it is. A test should check that `onNoAccount` requests an account rather than navigating back, and that `onAccountError` finishes the activity.